When an item in the panel is edited to text that already exists elsewhere in the list, the duplicates are dropped, but the edited item can land in the wrong place. It should keep its spot relative to the items that remain.

The edit path finds the edited item's index in the original `items` list and uses it as the insertion point into `others`, which is probably the list with duplicates of `trimmed` already removed. Clamping to `others.size()` only hides the problem when no kept item follows the edited item. Say the list is [dup, b, edited, c]. Then `others` is [b, c], and index 2 puts the edited item after c instead of between b and c. Each removed duplicate before the edited item shifts the index by one.

Instead of tuning the clamp or subtracting afterwards, I walk the items up to the one with the matching `id`. I count only those whose text differs from `trimmed`, since those are the ones kept. Duplicates after the edited item never affect its position, which is what I want. I keep the clamp as a guard. I update the comment so its example matches the new counting. A test should pin down a duplicate before the edited item with another item after it, and the case with no duplicates, which should leave the order unchanged.